The emergency-call test opens the emergency page and leaves it running when it ends. Its live parts can keep working into whichever test runs next and disturb it. Each test should close the pages it opens, so later tests start clean.

In theEmergencyPagesCallDialsAndReportsTheEmergency, the test builds SFEmergencyActivity with Robolectric.buildActivity(...).setup().get(), which throws the controller away. The page never goes through pause, stop or destroy. The test's last step idles the main looper for about a second so the host's answer reaches the report's listener, and then it returns with the page still resumed. Whatever the page started is left alive for the next test. The home page tests have the same habit.

I'll keep the ActivityController from setup() and take the activity from it. Once the final wait is over, I'll call pause().stop().destroy(). The teardown has to come after that wait, not before it, so the answer is still delivered to a live page. I'm closing the page inside the test rather than in an @After method because the controller is local to this one test, and the home page tests can use the same in-test pattern with an ActivityController import. Destroying these pages now runs the home page presenter's pause and destroy hooks, so those probably need a look as well. The test should still pass, and the tests that run after it should no longer see leftover callbacks.